The view callback that the cert-upload presenter calls once the business licence upload succeeds is named finishSubmit, but it actually starts sending the form. The name misleads readers about when the form goes out. Rename the callback so it describes the event it reacts to.

Right now CertUploadContract.View declares finishSubmit(). CertUploadPresenter calls it from the onSuccess of the ApiSubscriber once the upload response comes back. SocialCreditFragment implements it by building a SocialCreditRequest with authType "2" and orgAuthWay "1" and sending the form. The class comment even says the form "is sent only in finishSubmit()". So the name suggests the submission is done, when the method really means "the licence image is uploaded, now submit". I'm renaming it to onLicenceUploaded. That follows the usual event-callback style and keeps it with the view, which I prefer over moving the submit logic into the presenter.

This is a pure rename and the behaviour stays the same. The interface, the presenter call site, the fragment override and the class comment all have to change together. Any other View implementors or test fakes of CertUploadContract.View probably need the rename too, and I still need to check for them. A test should confirm that a successful upload triggers exactly one onLicenceUploaded and that an error does not.